The border factory that applies a configured border and background to a modifier still uses opaque short type names for its shape, colour and stroke. Its field access, such as `color.a`, `stroke.a` and `stroke.b`, gives no hint of meaning. Other composables around it are moving to the real Compose types (`Shape`, `Color`, `BorderStroke`) and to shared helpers for backgrounds and borders. This file should follow so the border code reads the same everywhere and is easier to maintain. The behaviour must not change.

Right now `BorderModifierFactory` holds a shape typed as `m1_2` and looks up the `BorderStyle` slot for the current mode. When the style has a colour of type `c0_2`, it calls `androidx.compose.foundation.a_2.b` with the raw `color.a` and the shape, and falls back to the existing element if that returns null. When the style has a brush of type `s_2`, it chains a `BorderModifierNodeElement` built from `stroke.a`, `stroke.b` and the shape. The logic is fine. The problem is that the names hide what each value means: `a` is the width, `b` is the brush, and `color.a` is the packed colour value.

I'll retype the field, the constructor parameter and the locals as `Shape`, `Color` and `BorderStroke`, and swap the imports. For the calls, I'll use the `app.ui.compose.JvmCompose` helpers that the neighbouring files now rely on: `background` for the fill, `unboxColor` to get the long out of `Color`, and `borderWidth` for the stroke width. The brush comes from `getBrush()`. I'll keep building `BorderModifierNodeElement` directly here rather than switching to the `border` helper the other files use. That keeps the change to types and accessors only, so there is less risk of shifting behaviour. The null checks on colour and brush, and the null fallback after `background`, stay as they are.

Something else needs checking. `BorderStyle.color` and `BorderStyle.brush` must really be declared as `Color` and `BorderStroke` for these assignments to compile, so that class probably changes in step, and so do any other users of `BorderModifierFactory`'s constructor. A test should cover three cases: a style with only a colour gives just a background on the given shape, a style with only a stroke gives just a border with the same width and brush, and a mode with no slot leaves the modifier unchanged.